BelviNiaHolder does not compile against its surroundings. Its onSkuChanged override no longer matches what TaltaVia declares, and the code that sets the underlined label text expects labelObject to be a TextView. The holder should build again and behave as before.

Today onSkuChanged takes a non-null ProductSKU. The base TaltaVia probably declares the parameter as nullable now. If so, the override no longer overrides anything and compilation fails. The body is empty, so making the parameter ProductSKU? changes no behaviour. I prefer that to changing the base class, which other holders likely share. Further down, the code sets labelObject's text to f_2.q of the underlined belviNiaData text and keeps labelObject as childText for later colouring. The binding probably types labelObject as a plain View, so .text does not resolve.

I could change the binding type, but it is generated from a layout and others may depend on it. A local nullable cast, as TextView?, keeps the null-safe chain intact when binding is null. If the view is not a TextView at runtime, the cast throws. The holder's note says conversion or rendering exceptions go to onRetry, and I still need to check that this path is covered by it. A test should check that the label shows the underlined text and that onSkuChanged(null) is harmless.